Push notifications do not reliably carry the app's own icon. The large icon lookup uses a hard-coded default name instead of the name the app configured, and when no small icon name has been saved, the small icon resolves to nothing, so the custom notification layout shows no icon. Debug logging is also on by default, so production builds log unless they explicitly turn it off. Separately, when several notification reports run at once, the list of unsent message IDs can be lost or overwritten. Icons should follow the configuration, logging should be off unless requested, and every unsent ID should survive.

Right now mNotificationIconName starts as "icon" and the large-icon lookup passes that field straight to getIdentifier, so any name the app sets through setIconName only matters if it happens to reach the field before the lookup. The small-icon path reads PREF_KEY_SMALL_ICON_NAME with an empty default, so an app that never saved a small icon gets drawable id 0. I want both lookups to go through the icon-name getter instead of the field. That getter probably falls back to the saved preference when the field is unset, which is why the field should start as null rather than "icon": a non-null default would hide the fallback. For the small icon, the getter's value becomes the default when nothing is saved, so a single configured icon covers both slots.

getIsDebug defaults PREF_KEY_IS_DEBUG to true, which means every DEBUG.LOG call prints in production unless someone turns it off. Flipping the default to false makes logging opt-in. The tests that relied on it need adjusting: the registration test should enable debug explicitly, and the test that reports unsent IDs can stop disabling it and simply rely on the default.

The report thread reads getUnsentIds, adds its id, tries each one, and writes the set back with saveUnsentIds. Two threads started close together can each read the same stored set and then overwrite each other's save, which drops or resurrects ids. Wrapping the whole read-send-save sequence in a lock on SEGCMManager.class serialises it across threads. I lock on the class rather than the instance because onDestroy can replace the singleton while a thread is still running. The network calls happen inside the lock, which is slower but correct for a background thread. The tests should check that the custom layout's notification_icon shows the drawable set through setIconName, and that an unsent id is kept after a failed report and then sent on a later one.